The search screen's view model imports several state types under local aliases that differ from their declared names. AllPOISMapInfo becomes AllPoisLocationState, AllPOISMinimalMapInfo becomes AllPoisMinimalState, LatestFoundPOI becomes PendingState, and VisitedPoiState becomes VisitedPoisState. Anyone reading or searching the code has to work out what each alias points to, and a name like PendingState says nothing about what the type holds. Other view models alias their state types the same way. The search view model should refer to these types by their real names, with no change in behaviour.

Right now the search view model pulls in four state classes through "import ... as ..." aliases. AllPOISMapInfo is used as AllPoisLocationState, AllPOISMinimalMapInfo as AllPoisMinimalState, LatestFoundPOI as PendingState, and VisitedPoiState as VisitedPoisState. Those aliases then run through the whole class: the mutableStateOf initialisers, the public State<...> property types, the accessor functions visitedState() and poisState(), and the places that build new values in loadVisitedPlacesSet, loadAllPOILocationInfo and loadAllPOIMinimalLocationInfo.

None of this is a runtime bug. Kotlin aliases change nothing in the compiled types, but they make the code harder to follow. The alias VisitedPoisState is one letter away from the real VisitedPoiState, which is easy to misread. PendingState hides that the holder is really a LatestFoundPOI. Searching the project for usages of AllPOISMapInfo also misses every spot where it appears only under its alias. FeaturedGuideListViewModel already uses VisitedPoiState directly, so the search view model spells the same type differently for no reason.

One option is to keep the aliases and document them. Another is to go the other way and rename the underlying classes so they match the alias names. Renaming the classes would touch every other file that uses them and would be a larger, riskier change. It would also have to settle which naming scheme wins. Dropping the aliases is purely mechanical: I import each class by its declared name and replace every use of the alias. The backing fields and public properties keep their current names, such as _pendingState, pendingState, allPoisLocationState and visitedPlacesState. That way, callers that read these properties from the screen code don't need to change.

The edge cases are mostly about missing a spot. Every alias use in a type position and in a constructor call has to change, or the file won't compile. That gives me a useful check: once the aliases are gone, any leftover reference fails to build. I also need to keep the positional constructor call VisitedPoiState(false, currentSet, "") exactly as it is, since only the name changes. The same goes for the named poiData arguments. The import for the LoadTeldedorProgress use case is also aliased, as GetCurrentSubscriptionInfoUseCase. It's a use case, not a state type, so I'm leaving it alone for now; whether it should follow is a separate question.

The same alias pattern shows up in other view models. GuidePOIDetailScreenViewModel aliases AccomplishmentsState as AccomplishmentsFabState. FeaturedGuideListViewModel uses GuideCategories as FeaturedGuideUiState, GuidesFeaturedRowViewModel uses IsCampaignHidden as CampaignHiddenState, and TorraNorViewModel uses MapDownloadStatus as DownloadStatus. Those get the same treatment in step with this file so the convention is consistent. Composables that consume these properties probably don't name the alias types directly, because the aliases are file-local imports. Still, any file that declared its own matching alias needs a look.

Since behaviour doesn't change, there isn't much new to assert in a test. Existing view model tests should still pass unchanged. If I add anything, it should check a few things. After loadVisitedPlacesSet, visitedPlacesState holds the loading flag false, the fetched set and an empty error string. After the two load functions, the POI states carry the pois returned by their use cases in poiData. A clean compile of the whole module is the main check that no alias reference is left behind.